The remote K8055 app has two bugs. Any connectivity broadcast, even one that only reports the network as still up, makes the app act as if the server connection dropped. It shows "Disconnected from server", turns the connect icon red, and disables the output buttons. Separately, when relay sounds are on, switching a relay plays the wrong sound: turning an output on plays the "off" sound and turning it off plays the "on" sound. A disconnect should be reported only when the network is actually gone, and each relay sound should match the direction of the switch.

Right now ConnectivityChangeReceiver.onReceive logs "network changed !" and then always calls K8055communicator.getInstance().sendDisconnectedEvent(). The disconnect log and the event sit at the right spot, but they have no guard around them. So any CONNECTIVITY_ACTION broadcast tears down the session. That includes the one Android delivers when the network comes up or just changes details. The receiver already has a hasNetworkConnection() helper. The smallest fix is to wrap the disconnect in a check that it returns false. I'd rather not drop the receiver or parse intent extras, since the active-network check is what the helper is for. It is also what a test can control through the ConnectivityManager shadow.

In ActMain's output toggle handler, sendOutputChannelRequest(clickedIndex) is followed by doRelaySound(false) when isChecked and doRelaySound(true) otherwise. That is plainly swapped. Swapping the two branches makes a checked (on) output request the on sound. This assumes doRelaySound(true) picks R.raw.on and false picks R.raw.off, which I should confirm in doRelaySound itself. The RELAYSOUND setting still gates whether any sound plays. With it off, buttonSound should stay null.

For tests in ConnectionTest I want two cases. The first: on a connected ActMain with the options menu created, send a CONNECTIVITY_ACTION broadcast while the network is present. The latest toast should still be "Connected to server" and the connect item icon still button_green. Then set the shadow's active network info to null and broadcast again. Now the toast is "Disconnected from server", the icon is button_red, and button 1 is disabled. That pins both sides of the hasNetworkConnection branch.

The second case: install a ShadowMediaPlayer media info provider so MediaPlayer creation works. Click button 1 with relay sound off and assert buttonSound is null. Then set RELAYSOUND true and click button 2 twice. The first click should load R.raw.on and the second R.raw.off, read via getSourceResId on the shadow. This needs buttonSound to be readable from the test, which it appears to be already, and it needs the three new imports for Intent, assertNull and ShadowMediaPlayer.